The email compose screen and the view task screen don't get their data binding classes from the app's main layout mapper. Their entries sit only in the pending mapper, next to dozens of other layouts. So the main mapper has no entry for them, and it can't resolve their "layout/..._0" tags back to layout ids. Both layouts now have real binding implementations: email compose takes a viewModel variable, and view task only looks up its views. Inflating either screen through data binding should produce those bindings from the main mapper, and each layout should be registered in one place only.

Today the pending mapper registers fragment_email_compose and fragment_view_task in three places. Its layoutIds table maps each layout to LAYOUT_FRAGMENTEMAILCOMPOSE and LAYOUT_FRAGMENTVIEWTASK. Its getDataBinder switch checks the tag and constructs FragmentEmailComposeBindingImpl or FragmentViewTaskBindingImpl. Its sKeys table maps "layout/fragment_email_compose_0" and "layout/fragment_view_task_0" back to the R.layout ids. DataBinderMapperImpl, which extends DataBinderMapper, has none of these entries. It only knows neighbours such as fragment_create_new_bottom_sheet, fragment_more and item_media_cta.

Both binding classes now exist as concrete implementations. FragmentEmailComposeBindingImpl maps eleven views and keeps a LinearLayout root. It accepts BR.viewModel as an EmailComposeViewModel. FragmentViewTaskBindingImpl only looks its views up. These two layouts belong with the live mapper, the one whose javadoc says it maps app layout ids to binding classes for the runtime. They should not stay among the pending registrations, which are probably not what the runtime consults for these screens.

I'll move the registrations rather than copy them. I could leave the pending entries in place and also add them to DataBinderMapperImpl, but then two mappers would claim the same layout id and the same tag. Which one wins would depend on how the mappers are chained, and that is something I'd rather not rely on. So each of the three pieces leaves the pending mapper together with its two imports. The same three pieces and imports go into DataBinderMapperImpl, in the alphabetical slots that mapper already uses.

One detail needs care. DataBinderMapperImpl splits getDataBinder into several switch blocks over localizedLayoutId, and each block has a default that returns null. The email compose case fits in the block that already holds fragment_create_new_bottom_sheet and fragment_more. The view task case sorts after fragment_more, so it opens the next block, just before item_media_cta. The LAYOUT_FRAGMENTEMAILCOMPOSE and LAYOUT_FRAGMENTVIEWTASK constants must be defined in DataBinderMapperImpl, and their values have to route into those blocks. Otherwise the lookup silently falls through to null. I still need to check where those constants are declared and how the blocks are split by id range. I also need to check whether the pending mapper's own constant declarations and its internal layout count should be trimmed to match. Further files are changing as well, probably the FragmentEmailComposeBinding and FragmentViewTaskBinding base classes, and I'll confirm that their constructor signatures match the casts in the Impl classes.

For edge cases, the tag check has to stay strict. Anything other than the exact "_0" tag should still throw IllegalArgumentException with the layout-specific message, as it did before. The email compose Impl starts with mDirtyFlags set to -1 and resets it to 2 in invalidateAll. setViewModel sets the low bit and calls requestRebind. None of this should change how the screen looks, because the layout has no binding expressions.

A test should inflate each layout through the data binding runtime with the correct tag and assert that it gets the matching Impl class. It should assert that getLayoutId returns R.layout.fragment_email_compose and R.layout.fragment_view_task for the two tag strings. A wrong tag should throw. For email compose, setVariable with BR.viewModel should return true and set the viewModel field, while an unrelated variable id should return false. Finally, the pending mapper should no longer resolve either layout, so that each layout has exactly one owner.